Tablet preview-size selection in Camera2SizeChooser needs to follow the reorganized hardware-profile API. Back- and front-facing lenses must still get their profile-supplied preview size, so that tablets keep a sensible preview instead of one chosen purely by scoring.

Right now the chooser reads LENS_FACING from the camera characteristics. For a back lens it takes tabletPreviewSize from hardwareProfiles.getBackCameraPreviewSize(), and for a front lens it uses getFrontCameraPreviewSize(). A null or other lens direction leaves tabletPreviewSize unset. Per the comment that follows, in DEFAULT mode a profile preview size for the lens direction replaces scoring. The profile class is probably moving away from those per-direction getters toward settings accessors, so this call site has to move with it. My mapping is that the back lens reads getLegacySettings() and the front lens reads getDefaultSettings(). I keep the lens-direction branching and the null checks as they are, rather than restructuring the selection.

I still need to confirm that both new accessors return something assignable to tabletPreviewSize. I also want to check that the back→legacy and front→default pairing matches what the profile class intends, and that no other callers still use the old getters. Null and external lens directions still fall through and leave tabletPreviewSize unset. A test should stub a profile and check that a back lens yields the legacy value and a front lens the default value. It should also check that an unknown or null direction gets neither, and that DEFAULT mode uses the chosen size in place of scoring.